The knowledge test that walks from the category grid into an article list does not reach the grid the way a user does. It puts KnowledgeFragment straight into a bare FragmentActivity. It never goes through the main Home screen or its side menu, and it never sets up the state first-run setup leaves behind. A break in how Home hosts the knowledge screen, or in how the menu switches to it, would therefore go unnoticed. The test should open the knowledge grid by the real route: Home, starting from what first-run setup leaves, then the knowledge entry in the side menu.

Right now categoryListsItsArticlesAndAnOpenedArticleIsGreyed builds a plain FragmentActivity. It replaces android.R.id.content with a new KnowledgeFragment, runs executePendingTransactions, and then looks up R.id.gridview. That proves the fragment works by itself. It says nothing about Home, which is the activity that actually hosts KnowledgeFragment behind its sliding menu. I want the test to go the way a user does.

Home probably needs what first-run setup leaves behind before it can start. The new HomeTest does this before building Home: it creates the DBHelper_basalTemperature and DBHelper_tab1_tips databases, writes menstrualPeriodCycle and menstrualPeriodDay into Tools.getSharedPreferences, and calls Tools.ModificationSQLFirst with a start date. I'll copy that seeding here. I'll use today's date formatted as yyyyMMdd, since the cycle position doesn't matter for the knowledge screen.

Next I build Home with Robolectric and click R.id.item5, the menu entry HomeTest uses to reach KnowledgeFragment. HomeTest shows the content swap doesn't happen on the click itself. The content is still HomeFragment right after the click and only becomes KnowledgeFragment once the main looper idles. So I have to call shadowOf(Looper.getMainLooper()).idle() before executePendingTransactions. Otherwise the gridview lookup would fail. The rest of the test stays as it is: settle the grid, open the 饮食营养 list, and compare the row count against the article table.

There is also some import cleanup. FragmentActivity, View and the KnowledgeFragment import are no longer needed. I'll add imports for Home, the two DB helpers, SimpleDateFormat and Date. I'll also import PullToRefreshListView so the subcatelist lookup doesn't spell out the fully qualified name or cast getRefreshableView() to ListView. That cast is probably already redundant, which is worth a quick check. One thing to watch: HomeTest seeds the period length as "05" but I'm passing "5". That should be harmless here, but if Home's startup reacts badly to it I'll switch to match. The test should pin down that the grid and the article list are reachable from Home through the menu, and that the article count and greyed-out state behave as before.